When the nightlife event photo viewer is opened with a photo id that is not in the event's list, it should fall back to showing the first photo. The comments button should then open the comments of the photo actually on screen, not comments for some other id. Today a mismatch between the displayed photo and its comments would confuse users.

The viewer, NightlifeEventpicsPhoto, is started from an intent that names a photo id. It probably looks that id up in the loaded list to choose the pager position. When the id is missing, the pager falls back to item 0. But the overlay's click handler, which starts the comments activity with a "socialObject_id" extra, likely builds that id from the requested photo rather than the current one. I will probably make the handler derive the social object id from the photo at the pager's current item, so the requested id never leaks into the comments. That is more robust than patching the lookup alone, because it also stays correct after swiping.

The test should open the viewer for photo 999, which is not in the list. It should assert that the pager sits at item 0, click relOverlayBottom, and check that the started activity carries "61___611", the id of the first photo. I still need to confirm how that id is composed from the event and the photo.